The Robolectric job tests still carry job codes like C1–C12, S1–S8, A1–A5 and T1–T4 in their class Javadoc, per-test comments and some method names (c1TabsRefreshAndPaging, c5CommentsPagingCommentAndReply and so on). Nothing in the tests explains these codes, so they mean little to a reader and will drift as jobs change. The tests should be named and described only by what they exercise, consistently across the community, feed detail, people, shell, account and timer suites.

In CommunityJobTest the class comment opens with "C1-C4:" and the four tests are c1TabsRefreshAndPaging, c2PostFeedWithPicture, c3LikeAndUnlikeInListAndDetail and c4ReportOthersFeedAndDeleteOnlyOwn. The prefix adds only an ordering and a cross-reference to an external list of jobs, and the rest of each name already says what the test drives. So I drop the "C1-C4:" lead from the Javadoc and strip the cN prefix from each method, leaving tabsRefreshAndPaging, postFeedWithPicture, likeAndUnlikeInListAndDetail and reportOthersFeedAndDeleteOnlyOwn. Test bodies, annotations such as @GraphicsMode(NATIVE) on the picture test, and helpers like bobPostsThenAliceOpens stay as they are.

Renaming instead of adding a legend keeps the names self-describing, and JUnit doesn't rely on method order here, so losing the numeric prefix changes nothing at runtime. The same cleanup has to go through FeedDetailJobTest (C5, C11, C12), PeopleJobTest (C6–C10), ShellJobsTest and AccountJobsTest, whose per-test comments start "S1:", "A1:" and similar, and TimerJobsTest's class comment, so no stray codes are left. I should still search for anything that refers to the old method names, such as build filters or run configurations. There's no new behaviour to test. The check is that every suite still compiles and runs green under the new names.